Fragment response adapters across the GraphQL data layer live in holders with names that say nothing about their fragment. DefaultRetryPolicy, for example, holds the PublicUser adapter. Each holder should be named after the fragment it serves, so readers can find the right adapter and don't misread retry or dispatcher names as logic.

In FragmentAdapters, the read path rewinds the reader after taking __typename. It then calls DefaultRetryPolicy.IdentityAdapter.fromJson for the publicUser fragment, and toJson writes through the same holder right after __typename. The behaviour is right, but the holder's name suggests retry logic and has no visible link to the PublicUser fragment. The same mismatch shows up elsewhere: CpuFrequencyMetricsCollectorInitializer1 holds the LeaderboardEntries adapters, and NetworkDispatcherAdapters backs StatOutcome. I'm renaming the holders to the fragment-based pattern, here PublicUserImpl_ResponseAdapter, and keeping the inner IdentityAdapter name so the rename stays contained.

This is a rename only. The two-pass read, the late __typename check and the flat write order all stay as they are. The holder declaration itself, its imports and every other caller need the new name too. I'll check that nothing still refers to DefaultRetryPolicy as an adapter. A round-trip test should confirm that publicUser still parses and serializes the same way, flat beside __typename.